The table-row class builds WHERE clauses for DELETE and UPDATE through a pair of private helpers that do more than they need to. The clause writer copies every key value into a fresh list and returns it, and its comment claims this list holds "the values to bind, null for the columns compared with IS NULL". In fact it is a plain copy of the key array. I want the two helpers to share one plain contract: null keys are written as IS NULL, and only non-null keys get a parameter. The SQL and the binding order must stay exactly as they are today.

Today appendWhere walks the key columns. For each one it writes " WHERE " or " AND ", the column name, and then " IS NULL" for a null value or " = ?" for any other. It adds every value, nulls included, to a new ArrayList and returns that list. Both callers, the delete path and the update path, keep the list as whereValues and pass it to bind. bind walks the keys again and binds each non-null entry at a running index. So the list is an element-for-element copy of the array the caller already holds. Its comment wrongly suggests the list was filtered or specially marked. The comment also makes the pairing of the two helpers look more subtle than it is.

I'll have appendWhere return nothing and have bind take the Object[] directly. Delete already holds keyValues, which is m_keyValues when the row is bound and otherwise currentValues(keys). Update uses m_keyValues. Each caller passes the same array to both helpers, so the null test that decides "IS NULL" versus "= ?" and the null test that skips binding read the same data. The copy would only matter if the array changed between writing the clause and binding it. In delete nothing runs in between but creating the reservation and the statement. In update the work in between is binding the SET columns from params, and markBound runs only after executeUpdate. That probably leaves m_keyValues untouched, but I'll check the column bind methods to be sure none of them writes back into the row. I'm not reworking the WHERE building more broadly, for example by building a list of only the non-null values. The index arithmetic in bind already handles the skipping, and the starting offsets stay the same: 1 for delete and columns.size() + 1 for update.

The two comments should state the shared contract. appendWhere writes IS NULL for a null value. bind binds the non-null values, starting at the given index, to the placeholders appendWhere wrote for them. Once appendWhere no longer creates the list, the ArrayList import may become unused here. I still need to check whether anything else in the class uses it.

Tests should cover both paths. With all keys non-null, the parameters should line up after the SET columns in update and start at 1 in delete. With a null key in the middle of a composite key, that column should come out as IS NULL, and the following key should still bind to the next free index. With every key null, the clause should have only IS NULL terms and no key parameters at all.